When a view path resolver is registered, the design-time context looks up the page definition using the raw JSP path. It should use the resolved view path. As a result, a page definition created for a page can't be found again afterward, or gets recorded under the wrong key. Page-map lookups in the MDS design-time context should honor registered view path resolvers, so that creating and then finding a page definition round-trips consistently.

Right now both findPageDefinition's lookup path and findOrCreatePageDefinitionUsage call application.findPageMapEntry(_jspPath) with the unresolved path. The existing test registers a resolver and expects the page map entry to live under "/resolved" + PAGE, with nothing under the raw PAGE. So entries are probably being registered under the resolved path somewhere, while these lookups still search by the raw one. That mismatch means the lookup never hits. The create path may then build a fresh usage instead of reusing the existing one, and the find path comes back empty.

The fix is to run _jspPath through ViewPathResolverRegistry.resolveViewPath at both lookup sites. I'm not changing _jspPath itself, because other code in the class may rely on the raw path. For example, the usageId is built from the page's folder and name, and I shouldn't rewrite how that id is formed. If no resolver is registered, resolveViewPath presumably returns the path unchanged, so the default behavior stays the same. That is worth confirming. The test should check that the page definition returned by findOrCreatePageDefinition is the same instance that findPageDefinition later returns while the resolver is active.